When an AdMob interstitial fills but then fails to show, the app should recover. It should load a fresh interstitial so the next break has an ad ready, and the player should still reach the game scene instead of getting stuck or losing ad inventory.

I expect that when an interstitial's show call fails, the app keeps the spent loader in `bannerAdLoader`, or simply drops it, and does not request a replacement. The spent ad cannot be shown again, so later ad breaks probably get nothing from AdMob. The failure path also has to keep the flow going into `gameScene`, the same way a normal dismiss does. I plan to hook into the show-failure callback so that it clears the failed loader and starts a new load, then continues the game as the dismiss path does.

To test this, the fake ad host needs a switch that makes a filled ad fail when shown. I add `AdFill.setShowFails`, and `resetHost` in `AppTestBase` turns it off so that it cannot leak between tests. The test waits until a loader exists and remembers it. Then it presses the tone that shows the ad and checks two things: `bannerAdLoader` becomes a different, non-null instance, and the scene reaches `gameScene`.